The coroutine that waits for the scale to become non-zero refers to snapshot and executor helpers through the wrong owners. It calls snapshotFlow on a `Snapshots` holder and imports `AsyncExecutionResolver` from an ad-SDK internal package. Neither matches where these symbols actually live, so the file does not resolve against the real Compose runtime and WorkManager APIs. The snapshot flow that observes the scale and the resolver import should point at their proper homes, matching the rest of the project, without changing what the coroutine does.

In `TaskCoroutine`, two branches run when `scale.element == 0.0f`. Each builds a flow with `Snapshots.snapshotFlow(TaskDispatcher(scope, 24))` and then suspends on a `ScalePredicate(2, null)` until the scale passes. `snapshotFlow` is a top-level function in the Compose runtime. From Java-style call sites it compiles into the `SnapshotStateKt` facade in `androidx.compose.runtime`, so a `Snapshots` object in that package is the wrong owner.

The same wrong naming shows up elsewhere. Another file still uses a `snapshot.Snapshots` holder for `advance`, `global`, `lock` and `applyObservers`, and those are moving to `androidx.compose.runtime.snapshots.SnapshotKt`. `AsyncExecutionResolver` is also imported from `com.applovin.impl` in more than one file, and it is being moved to `androidx.work`.

I want to point both call sites at `SnapshotStateKt.snapshotFlow` and import the resolver from `androidx.work`. I could add a local `Snapshots` shim that forwards to the real function, but that would keep a wrong owner alive and hide future mismatches. Both branches build the identical flow, so I'll change them the same way. The `TaskDispatcher` arguments, the predicate and the captured state stay exactly as they are.

`AsyncExecutionResolver` is only an import swap here. I still need to check that its uses in this file match the API of the class it now resolves to. Other files that still reference `Snapshots` or the ad-SDK path probably need the same treatment. A test should pin down that when the scale starts at zero, the coroutine still waits until the scale passes the predicate before requesting the next frame.